The camera method that GameSurfaceView calls while dragging is named and documented as offsetting the view by (x, y). In fact it places the camera at the absolute position (x, y). The name misleads anyone reading the drag code or reusing the method. It should be named and documented for what it actually does.

GameView's panBy is documented as offsetting the current view rect. Its body passes x and y straight to setPosition, though, with the viewport height. The comment beside it says the values are used as they are, unlike updateFling, which adds the position itself first. So panBy really positions the camera in absolute GL units. The drag code in GameSurfaceView already treats it that way: it hands over center plus the finger delta (from downPoint on the first move past dragSlop, from lastPoint after that), then calls recenterOnCamera. The behaviour is right and only the name is wrong. I'll rename the method to moveTo and fix its doc comment, rather than change it to really offset, which would break the drag math.

Both drag call sites need the new name. Any other caller of panBy elsewhere in the project still needs a look, since the old name will stop compiling. A test should check that after a drag the camera sits at center minus the previous point plus the move point, both on the first move past the threshold and on later moves.